The bitsliced substitution class implements the BlockTransform interface through a method named substitute, which does not match the interface method name used elsewhere. Callers should be able to run it through the interface's common transform entry point, and its documentation should name that method consistently.

BitslicedSubstitution keeps a shared BitsliceState and overrides a method called substitute(byte[] in, byte[] out). The method runs the bitsliced circuit over the state's fields and does not read or write the byte buffers. The constructor's Javadoc warns that calling substitute mutates the caller's state. The BlockTransform interface is probably being moved to a single transform(byte[], byte[]) method, so this override has to be renamed to keep compiling and to match. I am renaming only the method. The circuit body stays untouched, because its statement order is semantically significant and the fields are reused as scratch registers.

The constructor comment also names the method, so I am updating it to say transform. Other implementations of BlockTransform and any call sites that invoke substitute probably need the same rename, and that still needs a look. A test should call transform on a known state and check that the resulting state words match the output before the rename. It should also confirm that the in and out buffers stay unchanged.